The block item presenter on the home screen still sizes its image container with the old dp-to-pixel helper from the dimension package. The rest of the home presenters are moving to the shared dimension helper in the util package, and the old helper should stop being used. Big and small block items should keep the sizes their own comment gives, which is already written in dimen terms. The holder's redundant non-null assertions on view lookups should also go, matching the other presenters.

Today onBindViewHolder sets the imageContainer layout params through resources.dpToPx: 864 by 501 when item.isBigItem, otherwise 416 by 234. The comment above that code already describes these sizes as dimen(864) × dimen(501) and dimen(416) × dimen(234), so the code and its comment disagree on which conversion applies. The week presenter makes the same move from dpToPx to the util dimen extension for its spacer width and grid spacing. So I swap the com.dimension.dpToPx import for com.util.dimen and call resources.dimen with the same four numbers. I leave the branch logic alone. Whether dimen gives the same pixel values as dpToPx on the target screens still needs a look, because any difference changes the rendered sizes.

In BlockViewHolder, each field calls findViewById with an explicit type and then adds !!. The declared field types already give the type, and the other presenters are dropping the assertion too, so I switch to plain findViewById(R.id...). A missing id would then fail on assignment to the non-null property rather than at the !!. I also mark imageContainer @JvmField, probably because some Java or reflective code reads it as a field. I still need to confirm that caller. A test should check the big and small container dimensions and that the holder binds all four views.